The repair menu builds its entries and opens its popup through an older menu-item type and popup API. The other action menus are moving to one shared button type and one shared menu, and this menu should too. Its "Tất cả" entry should trigger the repair-everything action under that action's current name.

Right now execute() puts three MenuItem entries ("Vũ khí", "Quần áo", "Tất cả") into a Vector, binds them to RepairWeaponAction, RepairClothesAction and RepairAllAction, and opens them with GameCanvas.popupMenu.open(items, 3). The other action classes I'm touching, such as EquipmentMenuCommand, TabMenuAction and QuickKeyMenuCommand, are moving their entries to Button and their calls to GameCanvas.menu.setItems. This file has to match so the project keeps to one menu path. The "Tất cả" entry should point to RepairAction, which is what the repair-all behaviour is called now. I still need to confirm that it takes this action as its constructor argument.

The order of the three entries and the argument 3 stay the same. I'm only changing the entry type, the method that opens the menu, and the action behind "Tất cả". A quick test should open this menu and check three things: it shows three labelled entries in that order, it is opened with 3, and choosing each entry runs the matching repair action.